The server-override preference lookup in ProviderContentDownloader opens its SharedPreferences with a bare 0 as the mode. A reader has to know Android's numeric constants to see that this is the private mode. The intent should be readable from the code without changing how the preference is read.

In resolveUrl, the code asks the application context from Embryo for the PREFERENCES store and reads KEY_SERVER. If that key holds a value, it takes the scheme and encoded authority from it and rebuilds the provider url with them. If it is null, it returns url unchanged. The mode passed is the literal 0. That matches Context.MODE_PRIVATE's value, so behaviour is already correct; the problem is only readability.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the value is identical, the same file is opened, and both the null fallback and the URL rebuilding stay exactly as they are. Other places in the project that open PREFERENCES might use a raw 0 too, and they probably deserve the same cleanup, but that needs a separate look. A test should confirm that a stored server still replaces the scheme and authority, and that no stored server leaves url untouched.